The tests read a view's text through a helper named textOf, called from DocumentSearchTest, DocumentsTest, AreaTest, PartyTest and other test classes. The shared helper is to be called text, so every caller needs renaming to match. Until then the tests will not compile and none of them can run.

Right now DocumentSearchTest calls textOf(view, id) to read the reference number and project number out of a search result row, and again for the action bar title on the opened document screen. The same call appears in DocumentsTest, AreaTest and PartyTest. It probably lives in a shared base class, reached through DocumentsTestBase or AppTestBase, and is being renamed to text with the same (View, int) arguments. Anything left calling textOf will fail to compile.

I do a plain rename at each call site. No test logic changes: the expected strings, the row lookups, idleUntil and the spinner checks all stay the same. Keeping a deprecated textOf alias would let stale callers linger, so I don't add one. Other test classes I haven't opened yet probably call it too, so I still need a project-wide search for textOf. No new test is needed. The check is that the whole suite compiles and these assertions pass exactly as they did before.